The chain tests for stories (S6) and user-generated content (S7) run as plain JVM JUnit tests. The code they exercise probably needs Android framework classes, so the tests likely cannot run off-device. They should run under an Android-capable JVM runner, so the end-to-end chains get checked in ordinary unit-test runs.

StoriesChainTest starts a StubServer on port 0, wires up the story and carousel code against it, and checks that cards advance and that a story gets marked seen. It is a bare JUnit class with no runner annotation, so it runs on the default JUnit runner. That runner gives no Android framework. Anything in the chain that touches android.* classes, probably the model's or paging layer's reliance on framework types, would fail or hit stub implementations. The user-generated content chain test is in the same state.

I'll annotate the class with @RunWith(RobolectricTestRunner::class) rather than mocking the framework pieces one by one. The test is meant to drive the real chain end to end, and hand-made mocks would weaken that. This needs Robolectric on the test classpath, so the build setup still needs a look. The sibling chain tests get the same treatment. The existing assertions stay as they are, so the tests keep checking the same behaviour, now under an Android-like runtime.